The colour class in fr.pcsoft.wdjava.ui.couleur is named a_2, which says nothing about its role and clashes in meaning with the frame class of the same name in ui.cadre. Give it a descriptive name and update every user, including the project's generated template palette, without changing behaviour.

Today the project class imports fr.pcsoft.wdjava.ui.couleur.a_2 and passes setPaletteCouleurGabarit an array of a_2 built from getCouleur_GEN values. The name is opaque. Worse, ui.cadre has its own a_2 for frames, so signatures like setCadreInterne and appliquerCouleur only tell the two types apart by full qualification. I am renaming the colour class to WDCouleur and the frame class to WDCadre. A type alias isn't possible in Java, and a wrapper would only add a second name to confuse. Renaming the class is the clean fix.

This file only needs its import and the array element type changed. The colour entries and their order must stay exactly as they are, because the palette is positional. Every other signature that takes or returns a_2 has to follow: WDProjet, the menu, gauge, checkbox, label, PDF viewer, gradient factory, flexbox container and table column classes. Any other callers probably need the same edit. A test should build the template palette and check each slot still yields the same ARGB value. It should also check that depuisAndroid still swaps red and blue.